In the staff form activity, several local variables carry names that don't match what they hold. The two label TextViews sit beside the department and rights spinners but are called depS and rightS, which read like selected values. The rights options list is called year, and its adapter is called adapt. Rename these so a reader can tell what each one holds, and leave behaviour unchanged.

The onCreate method looks up the two label TextViews, spinnerDepartmentSText and spinnerRightsSText, into depS and rightS. Those names look like the string values departmentS and rights that the same method assigns in the else branch, so they are easy to mix up. It then builds the YES/NO list for the rights spinner as year and wraps it in adapt. Nothing about "year" fits here. It looks copied from some other screen. The comment above the list already explains the index mapping (YES is index 0 and maps to rights 1, any other entry to 0), so the list's name should say that it holds rights options.

I'll rename the locals to departmentT and rightsT, where the T marks a TextView, and to rightsList and dataAdapter. Every use of these names is inside onCreate, so this is a local rename: the findViewById lookups, the ArrayAdapter constructor, setDropDownViewResource, the adapter assignment on rightsSpinner, and the two visibility = View.GONE calls in the else branch. The list contents, their order and the layout resources stay exactly as they are, so the index mapping described in the comment still holds. There is nothing new to unit-test. A build plus a manual check is enough: the spinner should still offer YES then NO, and both labels should still hide when the else branch runs.